In the new-poll screen, an answer the user deletes is flagged for destruction and stored in a list called `addedAnswers`, which suggests the opposite of what it holds. The list should carry a name that says it contains removed answers, so readers don't misread the deletion logic.

When the delete branch of the answer callback runs, it sets `_destroy` to TRUE on the answer and appends it to `pollsNewActivity.addedAnswers`. It then calls `answers.remove(answer)`, so the adapter no longer lists it. Nothing about that list is "added". It exists so the destroyed answers can still be reported later, rather than silently dropped. The misleading name invites someone to treat those entries as new answers, or to clear the list at the wrong time. The comment already says "kept in addedAnswers rather than discarded", which is accurate in mechanics but wrong in meaning.

I could fix only the comment, but the field name is the actual source of confusion, so I rename it to `removedAnswers`. That means changing the declaration and initializer in `PollsNewActivity`, this callback, and the comment. Every other reader of the field, probably the code that builds the poll payload on save, still needs a look and must be updated to the new name. A test should check that deleting an answer leaves it in `removedAnswers` with `_destroy` set to TRUE and takes it out of `answers`.